When the first-login onboarding screen is recreated (for example after rotation), it forgets which step the user was on and the title no longer matches. Also, on the step before face scanning, the handler continues past that step when it should stop.

Today the saved-state handling restores flags such as landmarksCheck, photoImageCheck and mOnBoardingID, but not mCurrentPage. After recreation the activity probably starts again from its default page while other restored state assumes a later step, and the title set by changeTitle is wrong. I'll write mCurrentPage into outState next to the other values under a page key, read it back in the savedInstanceState branch, and call changeTitle(mCurrentPage) there so the title matches right away. This is cheaper than working out the page from the restored flags. I still need to check that the key constant exists and that fragment restoration shows the same page.

In the page branch just above the ScanFace check, the return sits inside the inner if that schedules the 2000 ms delayed task. When that condition is false, execution falls through to whatever follows the if/else-if chain. I'll move the return out of the inner if so the branch always exits. A test should recreate the activity on each page and check the page and title, and should check that the non-delay path of that branch no longer runs the code after the chain.